The view holders in common_ui are hard to read and maintain. They call data binding and the base view holder through unclear single-letter methods such as `a`, `p` and `c`. Colors come from a separate `ColorRes` holder, and visibility and click handling go through the static `ViewUtils` helpers. Any change means working out what each call really does.

I want these view holders, starting with `DocumentViewHolder`, to use the standard data binding calls, normal `R.color` resources and Kotlin-style view helpers. Behavior must stay exactly as it is today.

`DocumentViewHolder` resolves its binding lazily with `DataBindingUtil.a(view)` and throws `IllegalAccessException` when that returns null. It binds in an override named `c` and flushes with `binding.p()`. `bindCarInfo` builds a red and gray span from `ColorRes.carName` and `ColorRes.carDetails`. The car line is toggled with `ViewUtils.show` and `ViewUtils.hide`. None of these names say what they do. `p()` stands where `executePendingBindings()` belongs, and `a` stands where `DataBindingUtil.bind` belongs. The sibling holders (`OfferViewHolder`, `OfferCardViewHolder`, `PlaceViewHolder`, `StockCarViewHolder`, `CouponViewHolder`) have the same pattern, so I'll move them together. That way nothing is left half-converted.

I'll switch to `DataBindingUtil.bind` and `executePendingBindings()`. The override becomes `bindData`, which probably is the abstract method on the skydoves `BaseViewHolder`, and I need to confirm that signature. Colors move to `R.color.carName` and `R.color.carDetails`. For visibility I'd rather use view extension functions than keep a static helper object, since the call then reads as `carInfoTV.show()`. Adding extensions is the same amount of work as keeping the helpers and fits how the other holders will look. The extensions must match the old `ViewUtils` semantics exactly, in particular whether `hide` means GONE or INVISIBLE, and I still need to check that.

The tricky edge is the `let ... ?: hide()` chain. Inside `let`, the last expression is `bindCarInfo()`, which returns Unit, never null, so the elvis branch runs only when `car` is null. I must keep `bindCarInfo()` as the last call so that stays true.

A test should bind a `Document` with a car, then one without, on the same holder. It should assert that the car text is shown and then hidden, so a recycled row never keeps stale car info. It should also check that the span text is "brand model ", with empty strings for null names. A non-`Document` argument should leave the holder untouched.